When the cache sync worker runs, it overwrites the stored wallpaper pool whenever it differs from the pool built from the active wallpaper's data. This wipes out a pool the user picked or one merged with memory images. The sync should only fill in a pool that is empty and leave a non-empty pool alone.

Right now the worker builds freshPool from activeWp and cachedWallpapers, reads currentPool from schedulePrefs, and compares the two as sets. Any difference in membership triggers updateWallpaperPool(freshPool). That is the cause: a user's subset selection, or a pool that also holds memory images, never matches the entity-derived set, so every sync quietly reverts it. Changing how the sets are compared would not help, because the stored pool is meant to differ. So I treat the stored pool as the source of truth and write only when currentPool is empty and freshPool is not. That keeps initial population working and never writes an empty pool.

The catch is that additions to the active wallpaper no longer reach a non-empty pool through this path. I accept that for now. A test should cover three cases. An empty stored pool gets filled. A non-empty stored pool that differs from the fresh one is left alone. An empty fresh pool writes nothing. Separately, enableMemoryBasedMode now stops time rotation so it stops replacing memory wallpapers.